The menu handling in the settings screen and other screens switches on resource IDs. That stops compiling once those IDs are no longer compile-time constants, as happens when the code is built as a library project. Menu handling should build in that setup and behave exactly as it does today.

Right now onOptionsItemSelected in SettingsActivity runs a switch over item.getItemId(). The cases are android.R.id.home and R.id.save, and a default hands off to super. A Java case label must be a constant expression. R.id fields are probably not final when the project builds as a library, so this switch fails to compile. I'll read the ID once into a local and turn the switch into an if / else-if / else chain. That keeps the same branches and the same result values. Home still builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP. Save still calls save(null).

No case here falls through, because each one ends in break, so dropping the breaks changes nothing. Keeping the final else matters, since unknown items must still reach super.onOptionsItemSelected. FoodGroupListFragment and NutritionInfoFragment need the same change, and other menu handlers probably need a look too. A test should check that home, save and an unknown item each return the same result as before.